In the alarm receiver, the local variable that holds the "notification_type" extra is named tone_id. That name suggests a sound or tone identifier, which misleads anyone reading how notification IDs are derived. The variable should be renamed so its name matches what it holds, with no change in behaviour.

In onReceive, the bundle's "notification_type" string is read into a variable called tone_id. That value is then hashed to get the ID passed to mNotificationManager.notify. The comment just above that call already says the ID comes from the notification type's hash, so a new alarm of the same type replaces the earlier notification instead of stacking. The variable name contradicts both the extra key and the comment. It also sits right next to sound_path, which makes "tone" read as something audio-related.

I'll rename the variable to notification_type, after the extra key, and update its one other use in the notify call. This is a pure rename inside the method, so the extras keys, the hashing and the replace-by-type behaviour stay the same. A test would only need to confirm that two alarms of the same type still share one notification ID.